Several places in the JSON document readers carry casts that do nothing: an (Object) cast on the result of parser.parse, and a (String) cast on what URLDecoder.decode returns. They add noise, trigger redundant-cast warnings, and make readers wonder whether the conversion matters. I want them gone, with parsing and decoding working exactly as they do now.

In DocumentReaderToJSON, the whole-file read decompresses the buffer and builds a UTF-8 string, while the plain-file read decodes the bytes as UTF-8 JSON. Both pass the string to parser.parse and wrap the result in an (Object) cast before storing it in obj. JSONParser.parse probably already returns Object, so that cast can never change anything. In the same way, URLDecoder.decode returns a String, so the (String) cast around it before setFixedReportKey is empty. The (String) cast on objFixedReportKey has to stay, because that value comes from docJson.get as an Object. The same (Object) cast appears three times in DocumentPageReaderToJSON, so I clean up both classes together.

This is a cleanup only. The charset handling, the exception handling and the later (JSONObject) downcast all stay the same. The page reader still builds its string with the platform default charset; that is a separate matter and I am not touching it here. The build should compile with fewer warnings. Existing round-trip tests for compressed and plain documents should pass unchanged, and one should check that a URL-encoded a2 key is still decoded.